Tapping a row in the field practice list opens the training screen, but the screen does not treat it as a training. It does not show the practice's title and introduction, and the grading tabs and team scoring do not work against the practice. Field practices should behave like a free course chapter. The screen should show the practice's name and its description. The "my grade" and "self score" tabs should list its items. Team scoring should let a teacher pick students from the practice's groups and submit their scores. Without this, field practices cannot be graded at all.

Today the practice list's click handler puts the whole `FieldPractice` into the bundle under the key "FieldPractice" and starts `FreeCourseOperateActivity`. That screen is shared with free courses. It probably reads its course from "firstData" and its chapter and detail from "secondData" and "thirdData", and uses the plan id and chapter id from those when it loads grading items or asks for students. So a practice reaches it under a key it never looks at. The title, the body and every grading request then have nothing to work with.

I could teach the operate screen to recognise a `FieldPractice` as a second kind of input. That would put a parallel branch into a screen that already has one well-tested path. I would rather adapt the practice at the point where it is launched. I'll build a `CourseEntity_New` with its plan id taken from the practice's pid and its course name. Then I'll build one `FreeCourseEntity` carrying the practice's id, its course name as `cdetailtitle` and its course info as `bewrite`. A practice has no separate chapter and detail level, so the same entity goes in as both "secondData" and "thirdData". The screen then sees an ordinary course, chapter and detail, and everything downstream runs unchanged.

There are a few edge cases. The pid is a string on `FieldPractice`, so `Integer.parseInt` throws if a practice ever comes back with an empty or non-numeric pid. The sample data has a numeric one, but the server's guarantees still need a look. The "FieldPractice" extra goes away entirely. If anything else reads that key it should be checked, though the operate screen probably does not. The `FieldPractice` import stays in the list activity because the handler still reads from it.

The existing courses test asserts on the old extra, casting it to `FieldPractice` and reading the course name. It has to read "thirdData" as a `FreeCourseEntity` and check `getCdetailtitle()` instead. For the new end-to-end test I want to reuse the helpers in `GradesTest`: `tab`, `list`, `rows`, `confirm` and `scores`. They are private, so I'll make them package-visible statics. I'll also reword the `scores` comment, since it is no longer only about "the chapter" but about the scores of one kind given during the test after the seed's.

The new test should walk the real flow. It starts from the home screen's field practice button, waits for the list's 20 rows and opens one. It checks the title text and checks that the decoded web body contains the practice's description. Then it opens the "my grade" tab and checks an item row, and the self score tab for another row. On the team score tab, the select-students request must carry chapterid "1" and pid "1091". That assertion is what really pins the mapping of the practice's id and pid. The test then picks a group through the popup and expects three students. It checks one, returns the result to the screen, commits, confirms the dialog, and waits for the screen to finish with the success toast.

Finally the test asserts the exact type "2" score records the stub server stored. These are the six "rid:uid>uid2=score" entries. Checking them proves the submission reached the server with the right identifiers, not just that the UI went through the motions.